The discount dialog shown over the settings screen needs working buttons. The offer button should open the paywall with the discount, and the decline and neutral buttons should just close the dialog. The dialog should also span the screen's width.

TabDialogListener is currently only a FileExporter. For kind 24 it writes a gzip-compressed JSONArray catalog, and for any other kind it throws UnsupportedOperationException. IapManager2.showDiscountDialog builds the dialog through AlertBuilder, passing a TabDialogListener of kind 26 as the negative button callback. This class can't serve as that callback yet. Rather than adding a new class just to dismiss a dialog, I'm having TabDialogListener also implement DialogButtonCallback and handle kind 26 in onButtonClick by calling dialog.dismiss(). That keeps the existing kind-keyed dispatch pattern. Other kinds do nothing on a click instead of throwing, because a button tap shouldn't crash the app.

Several other pieces change alongside this. AlertBuilder gets DialogButtonCallback-based button setters, setFullWidth, setOnCancelListener and build(). DiscountDialogListener handles the positive button, and GestureHelpers variant 14 handles the neutral one. A test should check that kind 26 dismisses the dialog, that another kind leaves it open, and that kind 24 export still works.